The login screen with saved credentials and phone registration still calls the shared helpers by their old names: string concatenation, debug logging, the app-package lookup, request finalisation and the two-step message builder. Those helpers now go by clearer names, and other screens such as the splash page and the older login screens are being moved onto them. This screen needs the same update so the project uses one vocabulary and still builds. Login and registration must behave exactly as before: the same URLs, encrypted parameters, request finalisation and confirmation text.

Right now the password-login branch and the registration confirm handler in LoginV5Activity build their host with StringHelper.concat and log the device info through Logger.debug. They fetch the package name through ToastUtil.getPackageName and finish the request with request.build() before handing it to userApi.request. The registration confirmation dialog assembles its message through StringHelper.startBuilder, which takes five pieces, and then StringHelper.finishBuilder, which appends the birthday and the closing warning. Each call does a simple, well-defined job, but its name often does not say what that job is.

The need comes from the helpers moving to names that say what they do. The other screens already show the new names. SplashActivity uses getAppPackage, addParam, Logger.log, getSpString and resolveUrl, and LoginV3Activity and LoginV4Activity now end their requests with sign() where they used prepare() before. ToastUtil.getPackageName probably was confusing because it looks like Context's own getPackageName. build() or prepare() also hid the fact that this step finalises the request by signing its parameters. So this file should move to concatPair, Logger.log, getAppPackage and sign(), and the dialog message should use builderOfFive followed by appendPairBuilder.

I could leave the old names as forwarding aliases and not touch this screen, but that would keep two names for every helper, which is the problem the rename is meant to fix. The old names are probably gone or on their way out, so updating the call sites directly is cleaner. Since LoginV5Activity already uses addParam, the only request-level rename here is build() to sign(). I do not plan any change to behaviour.

The edge cases are about order and arguments, not logic. sign() has to stay after every addParam call and before userApi.request. Otherwise the signature would not cover the encrypted fields, or the request would go out unsigned. The message builder must keep the same split. The first call takes the five leading pieces: the prompt, the phone, the password label, the password and the birthday label. The second call appends the birthday and the trailing warning, so the dialog text stays the same. Both host strings must still combine the same base with "/loginByPhonePassV5" and "/registerV5ReturnEncryptData". Everything else stays as it is: the encryption calls with AmountEncryptor, the parameter keys, and the result types and callbacks (StringResultType with UserDecryptCallback, TextResultType with EncryptedUserCallback).

Beyond this file, the splash screen and the V3 and V4 login screens are being migrated alongside, and other files are changing too. I still need to search the whole project for any remaining use of concat, debug, getPackageName, build, prepare, put, startBuilder, finishBuilder, getString on ToastUtil, buildUrl and setupStatusBar. A missed call site would fail to compile, or worse, quietly call a different overload if one exists.

A test should check that the login and registration requests carry the same parameter keys and encrypted values as before and are signed after the last parameter is added. It should check that the host strings match the expected endpoint paths, and that the confirmation message matches the old text character for character, including the newlines and the birthday placement. It should also confirm that getAppPackage returns the same package name getPackageName used to return, so the encrypted app_package_encrypt value does not change.